The constructor of MEMCopyPasteRestrictionTextInputEditText reads its styled attributes from an unclearly named array, `j3.a_2.U`, stored in a variable called `paddingAttrs`. Nothing shows that this is the Material TextInputEditText attribute set. It should clearly use that set so the theme check and attribute lookup stay readable and correct.

Right now the constructor wraps the context with MaterialThemeOverlay. It then runs ThemeEnforcement.obtainStyledAttributes, recycling the result straight away. Last, it calls context.obtainStyledAttributes with the same array, the default style attribute 2130969028 and the default style resource 2131952533, checks the TypedArray for null and recycles it. The array comes from `j3.a_2.U`. I can't tell what that reference is, and the name `paddingAttrs` suggests padding attributes, which probably isn't what it holds. The comment says the intent is to check the theme and text appearance the way the Material text fields do, so the matching array is com.google.android.material.R.styleable.TextInputEditText.

I'll reference that styleable directly and rename the local to `attrs`. Both calls will use it, and the style attribute, style resource and empty text-appearance array stay as they are. I still need to confirm that the Material R class can be resolved from this module. A test should inflate the view under a MaterialComponents theme and check that construction succeeds.